The Schulte grid main screen no longer compiles against the current app base. It uses the project's old in-house dialog copy, whose builder methods have unclear one-letter names. It also overrides lifecycle hooks that the shared base activity now names differently or no longer has, and it unregisters from EventBus by hand. It should build and behave as before: the type-picker dialog titled "选择", the preferences set up before views, and event handling intact. It should follow the same conventions as the other migrated screens.

Today the activity builds its type chooser with the internal `MaterialDialog` copy, calling `.e("选择")` for the title and `.a()` to build. It overrides `onInit` to create the `CompositeDisposable` and preferences before `initViews`. It keeps an empty `initEvent` override, and its `onDestroy` calls `EventBus.getDefault().unregister(this)` after disposing. Sibling screens are being moved to the afollestad `MaterialDialog`, where the readable equivalents are `title(...)` and `build()`, and to an `initView2(Bundle)` hook. That suggests `BaseActivity` now exposes `initView2`, and probably no longer declares `initEvent`, so that override would fail to compile. The new `WhiteNoiseActivity` opts into events through `needEventBus()`, which suggests the base class now owns EventBus registration. I am swapping the import and the two builder calls, renaming `onInit` to `initView2` without touching its body, and dropping the stale override and the manual unregister. Keeping the unregister risks a double unregister, or one that no longer pairs with the base class's register.

One thing still needs a look. This activity has a `@Subscribe` method, so I have to confirm it still gets registered: either it overrides `needEventBus()` to return true somewhere in the file, or I add that. Otherwise events quietly stop arriving. I also need to check that `initView2` runs before `initViews`, because the preferences must exist before the music flag and saved type are read. A test should check that the dialog shows its title and that a type click still reaches the listener set after `show()`. It should also check that the subscriber receives events while the screen is open and that nothing throws on destroy.